Several names in the playlist and loader code say nothing about what they are for, or say the opposite. The accessor that returns a playlist's kind (common, last added, favourites, streams) is called getType2, which is easy to confuse with the media type from getType. The media-query helper whose name says the external volume is "ready" actually reports that the scanner is still scanning it. The loader's "host" field holds a loader type. These names should describe what they hold or return, so readers stop misreading the adapter and loader logic. Behaviour must not change.

In the playlist adapter, every place that tells common playlists apart from special ones calls getType2. That covers the tappability check when PagerActivity.specialPlaylistsDisabled is set, the switch that shows the automatic summary and icon for SPECIAL_LAST_ADDED, SPECIAL_FAVOURITES and SPECIAL_STREAMS, and the two loops that collect and mark only COMMON playlists. Next to getType(), which returns the MediaItem.MediaType used for the SECTION_HEADER check, "getType2" tells a reader nothing and invites mixing the two up. I'm renaming the accessor on Playlist to getPlaylistType. It matches the PlaylistType enum it returns. I'm keeping the backing field type2 for now, which keeps this a pure rename of the public surface.

A deprecated alias would let callers migrate gradually. But the callers are few and all inside the project: this adapter, LibraryListFragment's PLAYLIST branch that builds the playlistSource, and StreamsTest's row search for SPECIAL_STREAMS. A clean rename that updates all of them is simpler, and the compiler flags anything I miss. I should still search the project for other getType2 uses before finishing. While I'm here, the PlaylistType constructor parameter becomes iconResId with an explicit this assignment.

In the same pass I'm fixing the misleading loader names. isExternalVolumeReady becomes isScanningExternalVolume, because ScanAwareCursorLoader waits in its loop while that method returns true. That means it reports an ongoing scan, not readiness, so I'm also correcting the comment there. The loader's host field becomes loaderType, and any other readers of that public field need updating too. Nothing should behave differently. The existing StreamsTest, updated to the new accessor, should still find and click the streams playlist, which confirms the special-type lookup still works.